The image viewer picks which page-indicator dot to highlight by taking the position modulo the number of image URLs rather than the number of dots. If the two counts ever differ, the wrong dot lights up or the app crashes. The highlighted dot should always follow the dot list itself.

The initial highlight in setup computes `currentPosition % imageUrls.size()` and indexes `dotImages` with it. In `PageChangeListener.onPageSelected` we take `position % imageUrls.size()` as `index`, then index `dotImages` with `index % imageUrls.size()` again. Both spots assume `dotImages` and `imageUrls` have the same length. I'd want to check where the dots are built to see whether that always holds. If there are fewer dots, the lookup goes out of bounds. In the listener that exception is caught and printed, so the dot quietly stops updating. In setup nothing catches it.

The fix is to take the modulus against the list we actually index, `dotImages.size()`, at both call sites. Every lookup is then in range no matter how the URL list compares. I'm leaving the outer `index` computation as it is. A test should check that the highlighted dot wraps correctly for large virtual positions and that nothing throws when the dot count is smaller than the URL count. An empty dot list would still fail on the modulus, so that case probably needs a look too.